The preferences holder `AppPrefs` no longer exposes the current user, the user settings and the map range as plain properties. Callers must use its explicit read and write accessors instead. The quick-edit view model and the other screens still use the old property syntax. They need to move to the new accessors so the project builds, with VIP gating and smart-plan bookkeeping behaving exactly as before.

In this view model, `AppPrefs.user.isVip` is read in two places. It decides `useDefaultTransport` and `trafficStrips` when merging routes, and `loadTransports` uses it to return an empty list early for VIP users without default transport. `markSmartPlan` reads `AppPrefs.userSetting`, moves the key to the end of `smartId`, stores the JSON in `smartPlanIdList` and assigns the entity back. All of this relies on property-style access. Once `AppPrefs` offers only explicit get and set calls, these reads and writes no longer compile.

I'll make a mechanical swap: reads become `getUser()` and `getUserSetting()`, and the write-back becomes `setUserSetting(entity)`. No conditions or ordering change. I could add local extension properties to keep the old syntax, but that would hide the real API and spread a shim through every module. The same swap is needed in `RouteSyncLoop`, `OneClickFillListener` and the plan-creation view models, and `TravelPlanDetailViewModel` also needs `setMapRangeNew`. Other callers probably need a project-wide search. A test should check that VIP and non-VIP users still get the same transport decisions. It should also check that `markSmartPlan` moves an existing key to the end without duplicating it and persists the result.